The Robolectric login tests leak state between one test and the next. A logged-in user and an open long connection remain after a test finishes. Starting the host under a different game-config section requires the same try/finally boilerplate in every test. When a wait times out, the failure message does not show which tip the user last saw. Tests should leave nothing behind, start with an alternate config easily, and fail with useful messages.

LoginHost today can start the host, record results, and await a condition. The condition failure message includes only the description and the collected results. Nothing in it tears down what a test built. UserInfoManager keeps its current user, and SqWs stays connected after a test. Because those are singletons, the next test probably starts already logged in or connected. That would make order-dependent failures. I want one teardown that logs out, disconnects the websocket, and then awaits until isConnected() turns false. Disconnecting may be asynchronous, so I shouldn't assume it is immediate. Each test class can call it from an @After method. Tests that log in twice in the middle of a test still need to log out explicitly themselves.

AccountPagesTest and the new Google-bypass test both set a game-config key, call start(), and restore the key in a finally block. I'll fold that into a startWith helper that takes the key, the temporary value and the usual value. The finally block stays, so the config is restored even when start() throws. Finally, I'll append banner() to the await failure message. A timeout like "fail tip" will then show the actual tip text, which is what is usually needed to diagnose it.